The empty handle that every screen passes when it builds an ElementHost is named after control button styling. It actually stands in for the session or saved-state handle the host takes. Readers of the promo sections, now-playing views, metadata rows and similar call sites are misled about what they pass in. The type should carry a name that says it holds restored state, with no change in behaviour.

In the promo v1 and v3 builders, and in many other places, ElementHost is built with a fresh ControlButtonStyle(null, null, null). Sometimes that sits in the position before the trailing null and 112, and sometimes it is the last argument after a payload. In the multi-type holder, a null SessionHandle is swapped for an empty ControlButtonStyle, so the type is probably a SessionHandle implementation that holds restored state. It has nothing to do with button styling, which is why the name misleads.

I'm renaming the type to RestoredStateHolder rather than adding a separate empty-handle constant. A rename keeps every constructor call and argument the same, so behaviour does not move. Every reference has to change in the same step, or the build breaks. That covers the type itself, the promo section, metadata rows, the Pdf417Writer layout helper, the compose wrapper, the now-playing video and podcast views, ElementViewHolder and the multi-type holder, including the comments that name it. Local variables such as controlButtonStyle keep their old names for now, and they may deserve a later look. A full compile is the main check. Existing host-construction tests should pass unchanged.